The loading overlay is shown and hidden through many different LoaderController calls across the app: showGlobalWaitLoader, startLoader, initLoader, show, showTaskLoadingScreen, initLoading, and more. This makes call sites inconsistent and hard to maintain. Every screen should use one show/hide pair with the same behaviour.

In ContestResultFragment, retryRequest calls LoaderController.showGlobalWaitLoader(LoaderController.currentActivity()) before the contest request. The OK branch and the else branch each call hideGlobalWaitLoader with the current activity. Other screens use yet other names for the same job, and some pass an activity while others don't. I'm consolidating on a no-argument showLoader()/hideLoader() pair. It resolves currentActivity() itself and posts ShowLoader or HideLoader to that activity's UI thread. When no activity is set, showLoader() logs the initLoader() hint.

Here the change is only a rename at three call sites. Both outcomes of the response still hide the loader before showSuccess, showRetry or showError, and the retry rule (attemptCount < 3) stays the same. Since the loader now resolves the current activity itself, callers no longer fetch and pass the activity. That also fixes the old-style calls in EmailChangeScreen, FaqListFragment, RegistrationCompletedFragment and the OTP actions. A test should check that after a non-OK response the loader is hidden and the retry view appears until the third attempt.